The local names in DoubleMath make the rounding logic hard to follow. In log2, the flag that decides whether to add one to the exponent is called z. In the half-rounding branch, the scaled mantissa is called longBitsToDouble, the same name as the library call that produces it. In isPowerOfTwo, the significand is also called z. Anyone checking the rounding-mode cases has to work out what each variable holds. The names should say what the values mean. Results for every input and rounding mode must stay exactly the same.

In log2, a boolean z starts false and each RoundingMode case may set it. CEILING sets it when x is not a power of two. DOWN sets it only for a negative exponent, and UP only for a non-negative one. The three HALF modes square the mantissa, scaled into [1, 2), and compare against 2.0. The method returns exponent plus one when z is true. That local mantissa is named longBitsToDouble, which shadows the meaning of the Double method call on the same line. In isPowerOfTwo, a long named z holds the result of AdLogger.getSignificand, and the method tests it with the usual x & (x - 1) trick.

The fix is to rename only: z in log2 becomes roundUp, the mantissa local becomes mantissa, and z in isPowerOfTwo becomes significand. I could restructure the switch instead, for example by returning directly from each case. But that changes control flow and makes behaviour harder to compare against the current code. A pure rename keeps the logic line for line. I am leaving the bit masks, the subnormal rescaling by 4.503599627370496E15 with the minus 52 adjustment, and the AssertionError default alone. The existing comment about the mantissa already fits the new name.

Nothing outside these methods refers to their locals, so no callers need updating. The other renamed files probably need the same read-through. A test should pin log2 results for each rounding mode at exact powers of two, at values just below and above them, at x below 1, and at a subnormal value. It should also pin isPowerOfTwo for powers of two, non-powers, zero, negative numbers and infinity, so the rename provably leaves behaviour unchanged.